In the device settings, the timed sleep screen shows the "work period" row, but tapping it does nothing. A user can switch timed sleep on and save, yet has no way to choose when the camera should sleep. The period stays at whatever the device reported, often 00:00-00:00. Tapping the row should let the user pick a start time and then an end time. The row should then show the new period, for example 22:30-06:00, and saving should write those hours and minutes to the device's General.TimingSleep config. Without this, the feature is not usable in any real way.

Right now the TimingSleepActivity adds the "TR_Work_Period" row with no click handler. The row only shows text through showWorkPeriod, which formats the two {hour, minute} arrays as "%02d:%02d-%02d:%02d". Enabling and repeat mode already reach the presenter. The period has no way in, even though the presenter probably already has a setter for it. I want to check that setWorkPeriod exists and that it takes two int arrays.

My plan is to chain two standard TimePickerDialogs in 24-hour mode. The first asks for the start time and the second, opened from the first one's callback, asks for the end time. Once both are picked, I call presenter.setWorkPeriod and refresh the row with showWorkPeriod. A custom range picker would be more work than needed, and a native dialog is easy to drive from a Robolectric test. Each dialog should open at the current value, so I keep startTime and endTime fields that showWorkPeriod also updates. That way the pickers open at what the device reported, or at the last choice. The helper takes a Consumer, so the two steps nest cleanly. A period that crosses midnight, such as 22:30 to 06:00, is valid for sleep, so I don't reject an end time earlier than the start. If the user cancels either dialog, nothing is set, and that seems right.

The existing test only switches timed sleep on and saves. I'll extend it and rename it. It should click the period row, then pick 22:30 through the latest dialog, and then 06:00 through the next one. A small pickTime helper can fetch the dialog through ShadowDialog, call updateTime and press the positive button. The test should then check that the row reads "22:30-06:00". After saving, it should check that the stored config contains "EHour":6,"EMinute":0,"SHour":22,"SMinute":30, which pins both the order of the picks and the field mapping.